The player used for every source except the start-up ad passes too little of the SDK's native media player through to the app. An SDK error that already comes as a proper error object is flattened into a generic one carrying only text. Bitstream list, selection and change events, play-next, first-frame rendering and play-rate support never reach listeners. A preset next video never gets to the native player. Release leaves the native player alive. Paused, sleeping, stopped position, player mode and star focus are not answered from the native player. This player should forward all of these faithfully.

Today the state callback in DefaultPlayer handles the SDK's states and buffer codes but not much else. On STATE_ERROR it always wraps the extra in a new SimpleSdkError, using "error " plus arg1 when extra is null and String.valueOf(extra) otherwise. When the SDK already hands over an ISdkError, that wrapping throws away its code and details, and the listener only sees a string. I need to pass an ISdkError through unchanged and keep the string wrapping for every other case. The dispatcher test passes a null error to onError and checks only that the first listener that handles it stops the chain, so it does not show which error object has to get there.

The other gap is the notify codes. Bitstream list update, selected, changing and changed, play next, video render start and play-rate supported all fall out of the switch without doing anything. AbsPlayer already has notify helpers for these: notifyBitStreamListUpdated2, notifyBitStreamSelected2, notifyOnBitStreamChanging2, notifyOnBitStreamChanged2, notifyPlayNext2, notifyVideoStartRendering2 and notifyPlayRateSupported. So I route each code to its helper rather than build a new path. The payloads differ by code. The list and the selected or changed stream arrive in extra and need casts. The changing event carries the from and to streams as ints in arg1 and arg2, so I build two BitStream objects from them and pass 0 for the last argument. Play-rate support is a boolean coded as arg1 != 0. The cast of extra to List<BitStream> is unchecked, and it assumes the SDK always sends the right types for these codes. That deserves a look against the SDK's contract, because a wrong type would throw inside the callback.

For the lifecycle, setNextDataSource has to keep what the base class does and also hand the media to mediaPlayer.setNextVideo. Without that, the native player never learns what to prefetch, and play-next can never fire. release must call super first, so the ad overlay goes before the native player, and then mediaPlayer.release(). Doing it in the other order could let the overlay act on a native player that is already gone. The queries for isPaused, isSleeping, getStoppedPosition and getPlayerMode, and the setter setJustCareStarId, are plain delegations to mediaPlayer. The base class's versions probably cannot know the native state, so they belong with mediaPlayer.

The imports need ISdkError and java.util.List. Other players and the dispatcher side are changing alongside this, so I should check that AbsPlayer's notify helpers have the signatures I am assuming.

A test should show three things. An ISdkError arrives at onError as the same object, while a null extra becomes "error " plus arg1. Each notify code reaches the listener with the right payload, including the changing event built from arg1 and arg2 and the play-rate boolean. Release tears down both the overlay and the native player, and a preset next media reaches the native player. The new end-to-end player tests, which play a media through to completion with its ads, should also exercise this path.